When the lock list query cannot be built because a member or object name fails to convert, the list still runs a partial, malformed SQL statement against the database. The failure should surface as a clear SQL error saying the lock list query could not be built, not as a confusing database error.

Right now getQuery builds the SQL in a StringBuilder inside a try block. If a NameException is thrown partway, for example while turning memberName into a SQL literal, the catch only logs it with AcsLogUtil.logSevere. It then falls through, logs the half-built query at fine level and returns it. The caller passes whatever comes back straight to executeQuery, so the database gets a truncated statement and the real cause is buried in the log.

I'll have getQuery return null from that catch block. In the method that runs the query, I'll check for null and throw an SQLException with the message "Could not build the lock list query". That method already hands executeQuery's result to its callers, so it probably declares SQLException and no signature change is needed. I'm choosing this over rethrowing the NameException because callers would then have to handle a new exception type. The earlier NameException from retrieveData is only logged, and I'm leaving that as it is. A test should force a NameException during query building and check that this SQLException is thrown and that no statement is executed.